The UnsafeAccess helper never gives the queue classes a working handle. It looks up "theUnsafe" on its own UnsafeProxy class, which has no such field, so the lookup throws and UNSAFE stays null. Even with a non-null proxy, its accessors return zero or null and its put methods do nothing. The queues need real offset-based reads and writes on objects and arrays, so the proxy should reach the actual sun.misc.Unsafe instance and work as expected.

Right now the static initializer asks UnsafeProxy.class for a declared field named "theUnsafe". That field does not exist there, so getDeclaredField throws and the catch leaves UNSAFE null. The cast to UnsafeProxy could never have worked either, because the JDK's singleton is a sun.misc.Unsafe, not our proxy. The proxy itself is a stub. getLong, getObject, arrayBaseOffset, arrayIndexScale and objectFieldOffset return 0 or null, and putLong and putObject do nothing. Any queue code that passes the null check would compute offsets of zero and silently lose its writes.

I want to keep UnsafeProxy as the type the queue classes see, so their call sites don't change. The plan is to read "theUnsafe" from sun.misc.Unsafe.class, call setAccessible, and wrap the value in a new UnsafeProxy that holds it in a private final field. Each accessor then delegates one-to-one to the matching Unsafe method. Subclassing Unsafe or casting it is not possible, so wrapping is the only shape that keeps the proxy. The catch on Throwable stays, so a JVM that denies the reflective access still leaves UNSAFE null. Callers probably already check for that, but it is worth confirming. A test should assert that UNSAFE is non-null on a normal JVM, that objectFieldOffset of a long field gives an offset where putLong followed by getLong round-trips a value, and that arrayBaseOffset and arrayIndexScale for Object[] match what Unsafe reports.